The constraint lambdas for the daily live lesson row are unreadable. They use opaque types such as g_2 and f_2, accessors such as g(), b(), i() and e(), and calls like g0_2.a_2.a(..., 6, null). Because of that, nobody can tell which anchor links to which without guessing. The divider is supposed to sit flush against the end of the time block, match the button's top and bottom, and fill the vertical space between them. I want that intent written in terms of named constraint-layout concepts (start, end, top, bottom, fill-to-constraints height), without changing the layout.

LessonEndConstraint is the constrainAs block for the divider. It takes two references, $startRef and $endRef. It calls the g0_2 linker on $this$constrainAs.g() with $startRef.b(), then the w_2 linker twice: i() to $endRef.e() and c() to $endRef.a(). Finally it calls p() with t_2.a_5.a(). Every linker call passes zero margins plus the trailing 6 and null. That trailing value looks like a default-argument mask, but its meaning is unclear from the names. The comment says the divider's start links to the reference's end, so g() is start and b() is end. The other references match: i() and c() pair with e() and a() as top and bottom, and p() takes a Dimension, which means it sets height.

I'm reading these calls against the sibling constraints that get the same treatment. In LessonTimeConstraint, r() sets width, d() is end and f() is the parent. The rewrite uses ConstrainScope and ConstrainedLayoutReference. Each link goes through ConstraintValues.linkTo(anchor, target, margin, goneMargin), which gives an explicit margin and gone margin in place of the mask. Height is set with Dimension.Companion.getFillToConstraints(). The mapping has to stay exact: start to startRef end, top to endRef top, bottom to endRef bottom, and fill-to-constraints on height, not width. The bridge invoke(Object) also changes its cast to ConstrainScope, so the l_2 callback keeps working.

The other constraint classes in this row and in the benefit UI move the same way. They rely on the same ConstraintValues helper, and LayoutValues.dp replaces h_2.l. Callers that construct LessonEndConstraint need a look to make sure they pass ConstrainedLayoutReference values. A test should check that the resolved divider frame has its left edge equal to the time block's right edge, its top and bottom equal to the button's top and bottom, and zero margins. A screenshot comparison of the lesson row before and after would confirm nothing shifted.